The time zone edit screen looks up its row views through a third-party SDK's resource class when it should use the app's own R.id. It also calls an error helper that is no longer the one to use. The screen needs to build and behave as before, with rows bound to the app's own text and checkbox ids. Errors the shared API error handling does not consume should still show a message dialog.

TimeZoneViewHolder finds its TextView and CheckBox with ids from sdk.pendo.io.R. That resolves against a library's generated resource class, not the app's. If those ids don't match the app's row layout, findViewById returns null, and assigning that to the non-null properties fails. I'm switching both lookups to com.garlevio.enterprise.iamvz.R.id.text and .checkbox. The sibling adapters (target list, answer adapter) get the same switch, so the row holders stay consistent.

In the error path, pendingErrorAction is stored first so a later RESULT_OK can rerun the failed task. Then handleErrors(errorResponse.error) decides whether to fall back to GenericDialogFragment. I'm replacing that call with handleApiErrors(false, null, null, errorResponse.error), matching what ProfileQuestionEditFragment and TargetEditFragment now do. What the leading false and the two nulls mean still needs a look, to be sure they keep the old handleErrors behaviour. A test should check that an unhandled error still shows the dialog, and that a handled one does not.